Route definitions live under the old `Route` holder, and call sites reach them in mixed ways. Navigation code, including the Mivifen player's heartbeat-or-navigate handler, should point at the route holder the rest of the app now uses, so route paths resolve consistently.

Right now `HeartbeatOrNavigate` imports `app.navigation.Route` and builds the play path through `Route.MivifenPlayRoute.Companion.playPath(id, index)`. It passes that path to the navigation helper `androidx.navigation.j_2.k` with null options and the flag value 6. The other navigation handlers are moving from `Route.*` to `NavRoutes.*`. This one has to follow, or it keeps depending on the old holder, and that holder probably goes away. The new holder exposes `MivifenPlayRoute` through an `instance` field rather than `Companion`, so both the access path and the import change. The `playPath(id, index)` call and the helper arguments stay the same.

I keep the call shape identical so that navigation behaviour stays as it is. I only swap the owner of the route. Other files need the same swap, and I still need to check that `NavRoutes.MivifenPlayRoute.playPath` builds the same string the old companion built. A test should navigate with a known series id and episode index and assert the exact destination path that the controller receives.